The in-app update check has three problems. It offers an "update" whenever the server's latest version name differs from the installed one, so an older version on the server also triggers an update prompt. An answer from the version endpoint that is not code 200 is treated like a successful one instead of being reported as an error. And at the end of the APK download, the reported size and percentage come out slightly short of the real total. The prompt should appear only for a genuinely newer version, failures should reach the listener's error path, and the download should finish at its full size and 100 %.

The check handler does not read message.what. It casts message.obj to UpgradeEntity and relies on the catch block to report through error() when obj is null. The callback sets what to 1 only for a parsed entity with code 200 and non-null data. The note there says a non-200 entity is still passed on, so it is handled like a success. Then the handler compares getLastVersion() with curVersionName using equals. Any difference counts as an update, including an older name. In the download loop, count += numread also runs on the final read, which returns -1. So the last size string and progress value are one byte short, and progress can stop just below 100.

For the handler, I want it to check message.what != 1 first, call onUpdateAppListenner.error() and return. That makes the 200 check in the callback the real gate, instead of depending on a null cast failing inside a try. For the version, I'm adding an isNewer(newVersion, curVersion) that compares segment by segment as numbers. A plain string compareTo would rank "1.10" below "1.9", so it is not enough. isNewer walks both strings with the getValue helper, which appears to already exist in this class and return a parsed number plus the index where it stopped. I still need to check how it treats non-digit characters and an index past the end. The loop runs while either string has characters left and advances past the separator each time. If every segment matches, it returns false, so equal versions give no prompt. If getValue yields 0 past the end, "1.2" and "1.2.0" compare as equal. An empty lastVersion is already filtered by TextUtils.isEmpty before the comparison.

For the download, count += Math.max(numread, 0) is the smallest fix. The end-of-stream read adds nothing, and the existing numread <= 0 branch still does the rename. The rename still happens only at the end, so an interrupted download still leaves just the .tmp file. I'm updating the comments in all three places so they describe the new behavior, and dropping the callback note that says what is never read.

A test should cover isNewer with pairs such as "1.10" over "1.9" (true), "1.2" against "1.2" (false), "1.2.1" against "1.2" (true) and "1.1" against "1.2" (false). It should also confirm that a non-200 answer reaches error() without ever showing the prompt, and that a completed download reports the full length and a progress of 100.